The boost ping code no longer builds against the current ping core and bean classes. NetPinger still uses the old pinger class name, imports the delay-clamping helper from a package it no longer lives in, and builds PingInfo2 records with field names and a constructor parameter name that no longer match. NetPinger should compile again and behave exactly as before. Each channel mode should fill the same per-network delay slots, the cellular pinger should still wait for its network, and the assistant network should resolve as it does now. Nothing else should change.

NetPinger holds one pinger per channel. In single-channel mode that is one pinger on the default network. In double-channel mode it is a Wi-Fi pinger and a cellular pinger. In double-Wi-Fi mode it is a Wi-Fi pinger and an assistant Wi-Fi pinger. When results come back, it builds 500 PingInfo2 entries. Each entry takes the clamped delay at that index from each active channel's list, or null when that list is shorter. In the two dual modes it returns early if either channel's list is still empty. All of this is sound. The trouble is that it is written against names the surrounding code probably no longer provides.

The pinger type is referenced as NodePing2, but the core type it should use is NodePing. The clampedDelay extension is imported from boost.ping.latency, and it now lives under boost.latency. PingInfo2's fields read differently now. The default-network delay is delayDefault, the Wi-Fi one is delayWifi, the cellular one is delayCellular, and the assistant one is delayAssistantWifi. The pinger constructor's network parameter is networkType, not type. Other call sites in the same module are being brought into line the same way. NetCheck now reads netCheckHost from the global config. BoostWindowLayoutHelper and BoostingWindowView now use the window view's real parameter names and the size getter functions. So this is alignment work, and nothing here is a behaviour fix.

I could add type aliases or deprecated forwarding properties so the old names keep resolving. That would leave two spellings for the same thing and hide the mismatch rather than remove it. Renaming the bean fields or the core class back would ripple into every other consumer. Updating NetPinger's call sites is the smallest change that makes the code agree with its dependencies. It also carries no risk of changing what the other modules see.

The one spot that needs care is the constructor calls that mix a named argument with positional ones. The cellular pinger passes the address, then networkType by name, then the two networks and false positionally, then listener by name. Kotlin accepts a positional argument after a named one only when the named one sits in its own position. So networkType has to be the second parameter of NodePing, just as type presumably was. I still need to confirm the order of the following parameters, especially that the boolean after the two networks is still the start-immediately flag. Otherwise the cellular pinger could silently start right away instead of waiting for cellularMonitor to report a network. The assistant pinger's fallback, assistantNetwork or a fresh lookup, stays as it is. So do the early returns and the 500-entry loop.

Each field has to be mapped to the right slot. If wifiDelay were carried over to delayCellular by mistake, the code would still compile because the types match, but the charts would be wrong. I'll match each rename by meaning. The single channel maps to the default slot, and the secondary Wi-Fi maps to the assistant slot, not a generic one.

For tests, the first bar is that the module compiles. Beyond that, a check on result building per mode would pin the mapping. In single-channel mode only delayDefault should be filled. In double-channel mode delayWifi and delayCellular should be filled. In double-Wi-Fi mode delayWifi and delayAssistantWifi should be filled. Indices past a shorter list should give null. Nothing should be produced in the dual modes while either list is empty. A test that the cellular pinger is created without starting would guard the positional boolean.